When a driver leaves the splash screen and comes back before its three-second delay ends, the splash should still move on to the landing carousel, and it should do so exactly once. It must not stall, and it must not open the next screen twice. The start-up test needs to cover this so that the behaviour stays in place.

The current test builds SplashActivity, idles the main looper for three seconds, and checks that the next started activity is LandingActivity. It never leaves the activity and comes back. So it cannot catch a splash that drops its delayed hand-off when it pauses. It also cannot catch one that schedules a second hand-off when it resumes. The second failure would start the landing screen twice. Either failure would strand the driver or stack duplicate screens.

I'll keep the activity controller instead of calling get() straight away. I idle for one second, then run pause().resume() on the controller, and then idle for the full three seconds. A three-second idle after the resume covers both kinds of timer: one that keeps running from the original start, and one that restarts on resume. The test should pin down two things. The first started activity is LandingActivity. A second read of nextStartedActivity must then be null, which rules out a duplicate start. This needs assertNull imported. The carousel checks after that stay unchanged. If the splash fails this test, its scheduling code probably needs a look as well.